Today every app that installs the crash handler has to name the activity that the error screen's restart button opens. MyApplication hard-codes SplashActivity for this. When no activity is given, the handler should fall back to the app's own launcher activity, so callers can pass a bare CrashConfig and the restart target stays correct when the launcher changes.

Right now CustomActivityOnCrash.install takes the CrashConfig as it is and uses whatever restartActivityClass the caller set. MyApplication sets it to SplashActivity only because nothing picks a sensible default. I can ask the PackageManager for the package's launch intent and load the class its component names. That finds the real launcher, where a hard-coded name can go stale. I fill it in at install time and only when getRestartActivityClass() is null, so an explicit choice still wins. Resolving it once at install, not inside the crash handler, also keeps PackageManager calls out of the crash path.

The edge cases all come back as null: no launch intent, an intent without a component, or a ClassNotFoundException. The cast to Class<? extends Activity> is unchecked. That is acceptable because a launch intent's component should be an activity. How the error screen treats a null restart class probably needs a look. With that default in place, MyApplication can drop its SplashActivity import and pass a plain CrashConfig. Tests should check three things: an unset class resolves to the launcher activity, an explicit class is left untouched, and a package with no launcher leaves the field null without throwing.